The HTTP client keeps no cookies. A cookie that a server sets in one response is not sent back on the next request to that server, so login sessions and other cookie-based state are lost after every call. The client should remember cookies for each host while the app is running and send them with later requests to the same host.

Today ObjectHolder is a multi-purpose holder: each instance keeps one payload, its kind selects the behaviour, and each method casts payload to the type it expects. Nothing in this class plugs into okhttp's cookie handling, so the client has no cookie jar. I want ObjectHolder to implement okhttp3.CookieJar, which is in keeping with how the class already carries many unrelated interfaces. The cookie state goes in a dedicated field rather than payload: a ConcurrentHashMap from host to List<Cookie>, named store, which the caller assigns. That avoids one more cast on payload. A new no-argument constructor sets kind to -1, so a jar instance never matches a real kind.

saveFromResponse puts the response's cookie list under url.host(). This replaces whatever was stored for that host rather than merging, so a response that sets only some cookies drops the others; I accept that for now. loadForRequest returns the stored list, or an empty list when the host has none, because okhttp expects a non-null result. Cookies are keyed only by host, with no check on path, expiry or secure flag, and store must be set before the first request or the jar throws. Elsewhere, the client builder probably needs to install this jar and assign store. A test should check that cookies saved for one host come back for it, that an unknown host gets an empty list, and that a second save for a host replaces the first.